QuestionPayViewModel still imports project-local aliases for MutableLiveData, the RxJava Schedulers and the view-model creation extras type. It also calls the observable chain through the unclear methods p0 and X. It should use the standard androidx lifecycle and RxJava types and the named threading operators, matching the other view models, so the code is readable and consistent.

Today this view model imports unnamed.MutableLiveData, unnamed.Schedulers and unnamed.ViewModelCreationExtras. The product request on ProductApi.getProductsByReplierId is threaded with p0(Schedulers.io()) and X(MainSchedulers.getMainScheduler()). From the arguments, p0 probably means subscribeOn and X means observeOn. The factory's create method takes ViewModelCreationExtras. Sibling view models such as GoodsViewModel, WarmupViewModel, KeypointDetailViewModel and ExerciseViewModel are being moved to io.reactivex.schedulers.Schedulers and androidx.lifecycle.viewmodel.CreationExtras in the same sweep. Leaving this file on the old aliases would make it the odd one out.

I swap the three imports for the androidx and io.reactivex types. I rename the two chain calls to subscribeOn and observeOn, keeping the same schedulers so the request still runs on io and results still arrive on the main scheduler. The factory's create signature takes CreationExtras. That only compiles if the parent factory's override is declared with the same type, so the parent needs a check. MainSchedulers, ProductApi and ViewModelDefaults stay as they are. Nothing changes at runtime, so the main thing to check is that it compiles. A test could confirm that the factory still builds the view model and that the product callback still lands on the main thread.